QihooApplication.getHttpClient() can't be built under Robolectric: httpclient's TLS socket factory clashes with the platform's own org.apache.http.conn.ssl classes and fails to load. Tests therefore hand-roll their own plain-HTTP clients. They should be able to use the application's shared client directly.

Right now getHttpClient() lazily builds a client with HttpClientBuilder and a default PoolingHttpClientConnectionManager. The no-argument manager sets up its default socket factory registry, which probably includes httpclient's SSL factory. Under Robolectric, the android-all jar ships older org.apache.http.conn.ssl classes that shadow httpclient's. So loading that factory fails and the client can't be built. BaseHttpRequestTest works around this by making its own BasicHttpClientConnectionManager with a registry that holds only "http".

I'll have the pooling manager take an explicit Registry<ConnectionSocketFactory>. It will register only "http" with PlainConnectionSocketFactory, so nothing pulls in the ssl package. I keep the pooling manager rather than copying the test's basic manager, because the app shares this one client across requests. The cost is that https URLs lose their scheme mapping, and whether any caller uses https still needs a look. A comment records why. The test's PageRequest can then just use QihooApplication.getInstance().getHttpClient(). A test should show that the client builds under Robolectric and can reach the plain-HTTP stub server.